After an HDCP key burn succeeds, the delayed "Refresh HDCP Key" call runs on a timer that is never shut down, so every burn leaves a timer thread behind. The refresh should still fire once after the delay, but its thread should then end.

In both burn paths of TVApiSystemDataControlImpl, a successful burn (rec true) does `new Timer().schedule(...)` with a 500 ms delay, logs "Refresh HDCP Key" and calls `hdmi_HDCP_refresh()`. A java.util.Timer keeps its own thread alive until it is cancelled. Nothing holds the timer, so nothing can cancel it. Each burn leaks a thread, and repeated factory burns pile them up. I keep the timer in a `final` local so the anonymous TimerTask can capture it. The task then calls `timer.cancel()` after the refresh. Cancelling from inside the task is allowed and lets the thread exit. If the refresh throws, the Timer thread dies anyway.

I could use a daemon Timer or a shared scheduler instead. A daemon thread would still hang around until process exit, and a shared scheduler is a bigger change. Cancelling in place keeps the 500 ms timing as it is. The same fire-once pattern probably exists elsewhere in the project (HDCP 2.x refresh, the blue-screen delay, the factory auto-test timers, CvteFacAPI), so I'll fix those the same way. A test should check two things: the refresh runs exactly once after the delay, and the timer's thread ends afterwards.